On the engine screen, a network reply or error that arrives after the user has left the fragment still runs its callback against a screen that is no longer attached. That can crash the app or act on views that no longer exist. Separately, when the engine list fails to parse, the progress dialog stays on screen indefinitely. Late replies should be ignored, and a parse failure should not leave the spinner up.

In Fuse_Engine_Fragments, the Volley listeners for the engine on/off request run their onResponse and onErrorResponse bodies unconditionally. Those bodies hide the progress dialog and show messages, and that probably needs the fragment's context. If the user has navigated away by the time the answer comes back, the fragment is no longer attached, and that work has nowhere sensible to go. The simplest guard is to return early when isAdded() is false, at the top of both callbacks. Cancelling requests on teardown would also work, but it means tagging requests and touching lifecycle methods. The early return is local and matches what I'm doing in the forgot-password fragment's listeners.

The list-loading handler has a second problem. Integer.parseInt throws on a speed like "12.5" or "". The catch only prints the trace, and since hidepDialog sits inside the try after listView, the dialog never goes away. I'll call hidepDialog from the catch too. Rows already added to mgrpList stay, and listView is still skipped on failure, so no partial list is drawn. The comment above parseInt needs updating so it no longer says hidepDialog is skipped. Tests should cover two cases. First, a response delivered after detach produces no dialog or toast calls and does not crash. Second, a non-integer speed dismisses the dialog without calling listView.